The update check builds its own one-off Retrofit client against the update endpoint and reads the answer into a private response class. It does this because the shared API's bean for that endpoint only holds code and msg, so the version details would be lost. The result is two parallel definitions of one request. The shared ApiService call and its bean should be the single way the app asks for update info, and that bean should carry the version data. The behaviour users see must not change: same red dot flag, same dialog, same download button.

Right now AutoUpdater builds a fresh Retrofit instance on every check. It uses RetrofitHelper.baseUrl(), Gson and the RxJava3 adapter. It declares a package-private UpdateService with a @GET on /v1/getupdateinfo taking two QueryMaps, and parses into a nested UpdateInfo with package-private fields. The class comment explains why. ApiService already declares the endpoint as getDownLoadData, but DownLoadBean has only code and msg, so update, versioncode, versionname, content and url would be dropped. The duplicate exists only because the shared bean is incomplete.

The fix that removes the duplication is to extend DownLoadBean rather than keep working around it. I'm giving it a data field with a nested static DataBean holding update (int), versioncode (long), versionname, content and url. These are the same names and types UpdateInfo.Data uses now, so Gson maps the same JSON keys into them. I'm keeping versioncode as a long, which matches the current comparison against installedCode. Then AutoUpdater can call RetrofitHelper.getInstance(mContext).getServer().getDownLoadData(map, comm). I'm dropping the local interface, the inner classes, the Retrofit builder and the now-unused imports: Map, Observable and the retrofit2 annotations and factories. I considered the other route, just pointing the local client at the shared base URL and leaving it, but that keeps two response shapes for one endpoint, and any fix to one would silently miss the other.

The decision logic stays as it is, only switched to getters. The response is skipped when it is null, when the code isn't 200, or when the data is null. It counts as newer when update == 1 or versioncode > installedCode. That result goes into the UpDater prefs under "updater", and the dialog shows only when newer. The error branch stays silent and keeps the last stored state. showUpdateDialog now takes DownLoadBean.DataBean. Its handling of an empty versionname (plain "发现新版本" title), a null content (empty text) and an empty url (the "暂无下载地址" toast) is unchanged. So is the check that the context is an Activity.

One thing to confirm is that ApiService.getDownLoadData really returns Observable<DownLoadBean> and takes the same two query maps in the same order. Otherwise this won't compile, or the sign parameters will go missing. The shared client from RetrofitHelper probably differs from the ad-hoc one, for example in interceptors or headers. I need a look at whether any of that changes the request the server sees. Other callers of DownLoadBean only use code and msg, and adding a field with a getter and setter doesn't affect them. I'm also adding a comment on DownLoadBean describing the JSON shape, so the next reader doesn't repeat the old misunderstanding.

Along the same lines, UpLoadActivity hard-codes its own base URL for the multipart upload. Switching it to RetrofitHelper.baseUrl() keeps every client pointed at the same server. That matters for tests that run against a stub server.

A test should drive the real path through the shared service against a stub. In one case the stub answers with update == 1, or with a higher versioncode, and a url. The test then checks that "updater" becomes true, that the dialog title includes the versionname, and that tapping the button fires an ACTION_VIEW for the url. In the other case the stub answers with an older version; "updater" becomes false and no dialog appears. An empty url should give the toast. A non-200 code should leave the stored flag alone.